Two local names in the announcement listener say the wrong thing. The constant used to build the socket read timeout is called a tenth of a second, yet it holds 1000 ms, so a reader could think the timeout is one second when it is ten. The variable in the server-socket opening loop is named like a fixed maximum, yet it is a running count of port adjustments that changes on every failure. Please give both names that match what they hold, without changing the timeout, the port order or when the loop gives up.

In the listener's run path the socket timeout is set to 10 times a local constant named TENTH_OF_A_SECOND, whose value is 1000 and whose own comment says 1 second is 1000 ms. The comment above the call already says the product is a 10-second read timeout. So the value is right and only the name is wrong. It is the kind of name that makes the next maintainer "fix" the 10 into a 100. I will call it ONE_SECOND and leave the value, the multiplier and the comments as they are.

In openServerSocket the variable MAX_NUMBER_OF_TIMES_ATTEMPTED_TOPORT_ADJUST starts at -1. While it is -1 the port is 10108. After that the port is 10100 minus the variable. It goes up by one after each failed bind and close, and the loop stops once it reaches 100. That makes it a counter and not a limit. The real limit is the literal 100 in the check. The capitalised, constant-style name adds to the confusion. I will rename it portAdjustments in the declaration, the port expression, the increment and the comparison. I am not pulling the 100 or the port bases out into named constants here. That would be a wider change, and the existing comment already explains the sweep.

Both names are local to their methods, so nothing outside this file should refer to them. A rename inside one method cannot change behaviour as long as every use is updated. I will check that no use of either old name is left in the file, since a missed one will not compile. The -1 starting value is what selects 10108 first, so it has to stay exactly as it is.

No behaviour changes, so a test should pin down what already holds. The socket read timeout is 10000 ms. The ports are tried in the order 10108, then 10100, 10099 and down to 10001. After that the server socket is set to null and the method reports failure.